Screens call the shared two-button confirmation dialog, the multi-state error view and the click helper, but each one uses different names for the same arguments. One screen says action1/callback1, another titlePositiveButton/actionPositive, others btnLeftText, btnOkText or buttonPositiveText. The error view takes either icon or drawable. Because of this it is hard to tell which button runs which code, and callers keep getting out of step with the helpers. Every caller, including the category registration screen, should use one consistent set of names, with behaviour and button order left as they are.

In the category registration screen, the close button and the back handler both show the save-changes dialog. They pass the button labels and handlers as action1/callback1 and action2/callback2. Yes runs confirmSelectionAndFinish and No runs finishActivity. The close button's click helper receives its lambda as callback. When no categories come back, or loading fails, the multi-state view shows its error with an icon argument. Other screens reach the same dialog through other name pairs. Some use titlePositiveButton/actionPositive, some btnOkText/btnCancelText, and ReturnFormWebActivity uses btnLeftText/btnRightText. The helpers are being aligned on positive/positiveListener, negative/negativeListener, drawable and action, so every caller has to move to those names.

Most of the work is a mechanical rename. I keep Yes on positive and No on negative here so the two options are not swapped. Left/right is the one case where the mapping needs care. ReturnFormWebActivity maps its left "yes" button to negative so the on-screen position stays the same, and I won't try to "fix" that here. I rename rather than add overloads or keep the old names as aliases. Aliases would keep several vocabularies alive, and they would break named-argument resolution with ambiguous overloads. The click helper's callback becomes action, and the error view's icon becomes drawable. The same rename goes on in other screens alongside related cleanup: layoutResource turns into a property, the view-model getters change, and swipeEnabled becomes a property. This screen's other overrides probably need a look too.

Test both paths in this screen. Pressing close or back with initial categories set must show the dialog, with Yes saving and finishing and No finishing without saving. With none set, it must show the select-category message. An empty result and a failed load must both show the no-product error drawable and hide the save button.